The callback classes used by MainActivity and the other activities implement an interface called Rb.a_2 and return Db.o_2.a. These names are unclear. The callbacks should be declared against the standard Kotlin zero-argument function type and return Kotlin's Unit, so readers and Kotlin callers see the real contract.

MainActivityTask2 holds a MainActivity reference and a kind field, and kind picks the body to run. In case 0 it clears isDialogShowing and refreshes the playlist unless the activity is exiting. Case 1 updates settings and hides the pro button in the header. The default case clears isPopupShowing and refreshes. Every branch returns Db.o_2.a. The class declares Rb.a_2 as its interface. Both names are unclear, but they are probably used in the places where Function0 and Unit.INSTANCE belong. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. Keeping a local alias would just hide the type again.

The branch bodies stay exactly as they are. Only the interface and the return value change. The same substitution runs through the sibling callbacks: VoiceChangeStateFunction, RecordActionFunction, DriveSyncAction, PlayActionRunnable, ConfigSupplier and StartupSupplier. In ConfigSupplier and StartupSupplier, Yb.k_2 also becomes KProperty. Call sites that still expect Rb.a_2 need a look, since they probably have to take Function0. A test should check that each kind runs its side effects and returns Unit.INSTANCE.